Results fetching in the repository layer hands back a loosely typed LiveData (Any?), so callers must cast and can't see whether they are getting data, an error or a loading state. Results should arrive as a typed resource wrapping a list of results, matching the other repositories.

Right now ResultsRepository.getResults turns an empty type into a null filter, calls explorerApi.getStudyResultsByType and hands a MutableLiveData<Any?> to fetchDataWithFlag together with the showCached flag. Because the holder is Any?, every observer has to cast whatever arrives. Nothing at compile time says the payload is a DataResource wrapping a List of Result. The other repositories (contacts, room availability, dashboard) are moving to precise DataResource<T> types, so results should follow the same pattern rather than keep an untyped outlier.

I'll keep the body as it is, including the empty-string-to-null filter and the showCached pass-through. I'll only change the LiveData type to DataResource<List<Result>> and import Result and DataResource. Whether this compiles depends on fetchDataWithFlag being generic enough to infer the element type from the call. The service method probably needs a matching typed return, which still needs a look. Callers such as ResultsOverviewViewModel need to drop their casts. A test should check that an empty type still sends a null filter and that the emitted value is a typed success resource holding the results.